Gateway health should be asked per bank only. When the option is a bank, keep using the all-banks answer or the bank's CID as now. For any other option, including cards, the backend should return the gateway's general health, with no card-scheme query. Separately, the shared API executor no longer takes the calling client, so this client's requests must go through it without that argument.

Today getPGHealth builds a GET to "/pg/health". For a NetbankingOption it either answers from the all-banks result or adds a "bankCID" query. For a CardOption it adds a "scheme" query taken from getCardScheme().name(). Every other option goes out without a query. I want only the bank branch to narrow the request. Cards should then fall through to the plain request, and the backend answers with the gateway's health. Once the card branch goes, the CardOption import is unused and comes out. The class comment and the getPGHealth comment still speak of card schemes, so I am rewording both to say "per bank" and "for any other option the backend gives the gateway's health."

The other change is mechanical. ApiExecutor.execute is losing its first parameter, the calling client, probably because it served only as a tag or owner reference. The private send helper here passed this, and so do the send helpers in PgClient, UmClient and PrepaidClient and the direct execute calls in WalletPgClient, BinServiceClient, BillingClient and DynamicPricingPgClient. All of them have to move to the three-argument form together or the build breaks. I still need to check whether anything cancels requests by that owner, since such code would lose its hook. A test should check that a card option's health request carries no "scheme" query, and that a bank option still sends "bankCID" or short-circuits from the all-banks answer.